The getters that read the phone-number masking and phone-number uneditable preferences are named as if they were about passwords. Anyone reading the settings upload or the reservation and delivery screens is misled. The names should say plainly that these settings concern phone numbers.

In the settings upload, ph_num_masking and ph_num_uneditable are filled from getPasswordMaskPreferenceValue and getPasswordUneditablePreferenceValue. Those methods actually read the pref_phnNum_masking and pref_phnNum_uneditable booleans, which default to false. Nothing here involves a password. The word probably came from the masking using PasswordTransformationMethod. I'll rename both to getPhoneNumberMaskPreferenceValue and getPhoneNumberUneditablePreferenceValue. Adding aliases next to the old names would only leave two names for one thing.

The rename changes no behaviour. The keys, the defaults and the 1/0 values sent in params all stay the same. Every caller has to move with it: the add reservation, delivery and takeaway screens, and the waiting and reservation list and history adapters. The static copy in Preferences needs the same rename. Other call sites probably exist, so I'll search the whole project for the old names. Fields and local variables such as passwordMaskPrefValue and passwordEnabled are a separate cleanup. A test should confirm the upload still sends the same flag values for each preference state.